Several list screens' adapters, including the company server statistics list, copy the `getView` position into an extra local variable just to use it in row binding and the row click handler. The copy adds nothing and makes the adapters noisier than they need to be. Simplify them to use the position directly, with rows and clicks behaving exactly as they do now.

Right now `getView` assigns `position` to `final int mPosition`. It then uses `mPosition` to fetch the `CompanyServer` that fills the time and type text. The anonymous click listener uses it again to call `mListCompanyServer.get(mPosition)` and pass the result to `CompanyServerTongjiDetailActivity`. In this adapter the parameter is already declared `final`, so the inner class can capture `position` directly and the alias is pure duplication. Dropping it and reading `position` in both places changes nothing at runtime. The item is still looked up again at click time, and any exception from that lookup still lands in the existing catch.

I'm doing the same in the sibling list activities. Some of those declare `getView(int position, ...)` without `final`. Capturing that from an anonymous class needs Java 8's effectively-final rule, so I need to check the project's source level or add `final` there. A check should confirm that tapping a row still opens the detail screen with that row's item, and that each row still shows its own data.